In the question list, the "N/total" counter is meant to show the current position in blue. Today only the first character turns blue, so from question 10 onward just the leading digit is highlighted ("1" in "12/20"). The whole position number should be blue.

Right now `convert` builds a SpannableString from `(helper.getAdapterPosition() + 1) + "/" + total` and colours it with a ForegroundColorSpan. The span runs from 0 to a fixed end of 1. That end was sized for a single digit. The existing comment even admits that "12/20" only colours the "1". Once the position reaches two or more digits, the highlight stops halfway through the number.

I'll make the span end equal the length of the position's string form, `String.valueOf(helper.getAdapterPosition() + 1).length()`. Single digits behave as before, and longer numbers are fully covered. Searching for the "/" would also work, but the prefix length is already known and that keeps it simple. The same hard-coded bound is repeated in PairPracticeParseAdapter, and in SuitePairPracticeAdapter, where a "题目" prefix adds 2 to the offset. Both need the same fix, and the comments need updating to match. A test should check that positions 1, 10 and 100 colour exactly the digits and never the slash.